The settings object that gets passed into editor creation, result building and data loading is called LocaleSettings. It carries formatting preferences, not just a locale, so the name misleads readers. Rename the type across the codebase so the name says what the object holds, without changing any behaviour.

Today every signature that threads formatting preferences through the app takes a LocaleSettings. That covers ValueType.createEditor and its overrides in DoubleType and StringType, SimpleViewTask.createResult, ConfigurableBean.createJob, AbstractSearchQuery, LegacyFileFix and the GoogleAnalyticsLoader methods. The type lives in com.quarelia.util. The name suggests a plain locale, but the object is used to drive formatting. I am renaming the type itself to FormatSettings rather than adding a wrapper or alias class, because an alias would leave two names for the same thing.

I keep parameter names such as localeSettings and ls as they are. That keeps the change to imports and type references and avoids touching method bodies. In DoubleType the createEditor override must change in step with the abstract method in ValueType, or it stops compiling as an override. Every importer of the old name has to move too, including files in the _legacy packages. A full compile is the main check. Existing tests for editor creation and for loading should pass with no change in behaviour.